The scroll pane in the collectables request popup is sized from the content container's width and height at build time, and those values may not be settled yet. The list can come out the wrong size. It should always fill the medium shop scroll window inset, minus its margins.

Right now the rebuild adds the scroll pane with a size of the container's getWidth() and getHeight(), cast to int, minus a scaled 20 on each axis. It pads by a scaled 10 and uses a scaled 20 on the top. Reading actor dimensions while the table is being filled is probably fragile. If layout hasn't run yet, or the container's size changes, the pane gets a stale or zero size. That would also explain why it depends on when the rebuild happens.

The inset this popup uses is known ahead of time, so I'll take the size from InsetSize.SHOP_SCROLL_WINDOW_MEDIUM's getWidth() and getHeight() rather than the live container. The margin arithmetic and padding stay the same, so the comment about a 10 margin still holds except on top, where the pad is a scaled 20. The neighbor helper popup gets the same treatment with SHOP_SCROLL_WINDOW. I still need to confirm MEDIUM is the inset this popup's container is actually built with. Otherwise the pane would overflow or leave a gap. A test should check that the scroll cell's size equals the inset size minus the scaled 20, whatever the container measures when the rebuild runs.